The networking helpers expose short, meaningless aliases next to their real methods: `NoHttp.y()`, `f(...)`, `w()`, `DownloadQueue.a`/`f`, and `RequestQueue.a`. Callers use these cryptic names, which makes update and download code hard to read. Each helper should have one clearly named entry point, and callers should use that name.

Right now `NoHttp.y()` only calls `newRequestQueue()`, `f(...)` passes its arguments to `createDownloadRequest`, and `w()` returns `getDownloadQueue()`. In the same way, `DownloadQueue.a` calls `add` and `f` calls `stop`, and `RequestQueue.a` calls `add`. None of them adds any behaviour. They are plain duplicates with names that say nothing, and they exist only because callers reach for them. I'll delete them rather than mark them deprecated, because keeping two names for one operation is the actual problem.

Deleting them means every caller has to move over. `ApkDownloader` uses `f`, `w`, `a`, and `f` on the queue. `AppUpgradeRepositoryImpl` uses `y` and `a`, and `AppUpdateRepository` uses `y`. The project probably has other callers, so after the removal I'll let the compiler find them. Behaviour stays the same, since each alias just forwarded its arguments unchanged. That includes the `what` id 0 that the upgrade parser checks for. The listener callbacks are still named `a`, `b`, `c`. I'm leaving those as they are, because renaming them would change the listener interfaces. A build that compiles every caller is the main check. A small test that a download request added with `add` still reaches `onSuccess` would confirm the wiring.